Several collaborators in the crash reporting code carry field and parameter names that describe the wrong thing. In CrashReporter, the EventRepository is called screenRecorder and the CrashReportStore is called reportSender. That suggests the reporter records the screen and sends reports, when it actually tracks events and stores reports. Similar mismatches exist in a few neighbouring classes. Anyone reading the fatal crash path can be misled about what happens at each step. The names should match the types they hold, and behaviour should stay exactly the same.

In CrashReporter, the EventRepository is stored as screenRecorder, which is package-visible. The CrashReportStore is stored as the private reportSender. On a fatal crash, the reporter returns early if settings.isCrashReportingEnabled() is false. Otherwise it calls screenRecorder.trackFatalCrash(), points screenshotCapturer at the current activity, takes a screenshot, and sets an empty local video on the report, since fatal reports never carry one. It then calls reportSender.saveReport(report). Nothing is recorded and nothing is sent at that point. The event is tracked and the report is persisted, so both names send a reader looking for behaviour that isn't there. I'll rename them eventRepository and crashReportStore in the field, the constructor parameter, the assignment and each use, so the fatal path reads as it behaves.

I'm only renaming for now. A broader cleanup is tempting: lifecycleCallbacks holds a CrashDialogController, uncaughtHandlerRegistry holds a CrashHandler, and reportFactory and recordingManager could be questioned too. I'll keep this pass to the two names that most misstate behaviour. Because screenRecorder is package-visible, NonFatalRecordingCallback reaches it through captureTask.reporter.screenRecorder.trackNonFatalCrash(), so that reference has to move to eventRepository as well. I'll search the package for any other direct reads of that field. The parameter order doesn't change, so callers that construct CrashReporter positionally need no edits. Named-argument or reflective wiring, if any exists, still needs a check.

I'll make the same fix in the sibling classes while I'm here. RightEdgeController becomes reporter and eventRepository. NetworkRequestCollector's requestNotifier becomes redactor, and NotificationHandler's fileWriter also becomes redactor. The existing tests should pass unchanged. It is still worth confirming that the fatal path calls trackFatalCrash once, saves exactly one report with an empty local video, and does nothing when crash reporting is disabled.